The Actor class names its charging mechanics after "rage", and the names do not match what the code does. The state that fills energy at a fixed rate per tick until a queued action fires is called raging. The percentage that scales the normal energy gain from stats[7] is called maxRage. The per-tick step is called hitBudget. Readers of battle code, skills such as MoraleEffect, and the battle screen keep misreading these as an anger meter. I want these concepts renamed to say what they are, a timed chant and a speed percentage, everywhere they are used. Behaviour must stay exactly the same.

Here is what Actor does now. When raging is true, updateEffects adds hitBudget to energy each tick. Otherwise it adds stats[7]/100 scaled by maxRage/100. In both cases energy is capped at 100. startRage(seconds) sets raging, computes hitBudget as 100 divided by the argument, zeroes energy and plays stand. stopRage clears the flag, zeroes energy and plays walk. None of this is rage. The argument counts updateEffects calls, not seconds, so the wait is measured in ticks. maxRage is a speed multiplier that MoraleEffect drops to 80 and restores to 100. hitBudget is just the per-tick increment. The "raging" state is really a chant: a wind-up before SetStatCommand's action resolves.

I'll rename the fields and methods: raging to chanting, hitBudget to chantStep, maxRage to speedPercent, startRage to startChant(ticks), stopRage to stopChant, setMaxRage to setSpeedPercent, and isRaging to isChanting. I could add new methods and keep the old names as aliases, but that leaves two vocabularies in place. Every caller is in this codebase, so a clean rename is simpler.

Every caller has to move with it: SetStatCommand (whose value field becomes ticks), ItemAction, AffectCommand, BattleScreen, BattleController, StateTask, AutoHealer, MoraleEffect and RecoverAction, along with the comments that mention rage. playRevive's check before stopEffectsFor also changes name only.

The arithmetic must be untouched. The step is still 100 divided by the tick count, the cap is still 100, and the default multiplier is still 100. Two regression tests would cover it. With speedPercent set to 80, the energy gain per tick should equal the old maxRage result. After startChant(n), energy should reach 100 after the same number of ticks as startRage(n) did, and isChanting should stay true until stopChant.